The profile screen's account-picker result handler uses unclear parameter names (what, result) and a bare magic number for its request code, which appears both where the picker starts and where the result is checked. It should read clearly, with parameters named for their meaning and one shared, named request code, so the two sides cannot drift apart.

Right now ProfileFragment launches the Google AccountPicker intent with startActivityForResult(intent, 3003), and onActivityResult compares the incoming code against the same literal 3003 before reading KEY_ACCOUNT_NAME and updating the "google_account" meta value. Its parameters are named what and result, which hides that they are the request code and result code. If someone edits one 3003 and not the other, the result is silently ignored. I'm renaming the parameters to requestCode and resultCode to match the framework's meaning, and replacing both literals with a REQUEST_CODE_EMAIL constant on MainActivity.

I'm putting it on MainActivity, not a private constant in the fragment, because it probably should sit with whatever other request codes the activity owns so they can be checked for clashes in one place. That constant has to exist there. Behaviour shouldn't change. A test should show that picking an account still stores the email, and that a cancelled result or an unrelated request code leaves the meta value alone.